The sign-in test that sets a PIN and then unlocks the app with it never touches the PIN screens. It pushes digits straight into the view models, so it would still pass if the keypad were missing, misplaced or wired wrongly. The PIN register and unlock screens should share one keypad: the dots of the PIN typed so far above the digit pad, with a bottom-right key that deletes the last digit, or on the unlock screen offers the fingerprint prompt when nothing is typed yet. The test should drive both screens by tapping the keys a user sees.

Today `setAPinAndUnlockWithIt` takes a `PinViewModel` from the activity's `ViewModelProvider` and sends it `DigitEvent`s for 1, 9, 8, 4. On the unlock side it calls `unlock.dispatch(PinState.EnterDigit(...))` directly on `AuthPinActivity`'s view model. Both halves skip the composables. The screens themselves draw `PinDots`, a `PinPad` and a separate "pinEnter_button_delete" `TextButton`, and the unlock screen adds another `TextButton` for biometrics. I want a single keypad composable for both screens: dots over the pad, with the pad's bottom-right key carrying the delete or fingerprint action instead of loose text buttons. The test should then prove that this keypad really types, deletes and submits.

On the register screen the keypad gets the digits and an "action visible" flag that is true once a digit is typed, and its action is `onDeleteDigit`. `PinContent` keeps only the error text. On the unlock screen the bottom-right key deletes while a PIN is being typed. Otherwise, unless the user turned biometrics down, it starts `biometricAuth`. The submit handling moves into the screen's coroutine. The test must not depend on how that wiring is built, only on what a user can see and tap.

For the register half I navigate explicitly to `AuthPinRegisterScreen` with `isEdit` set to true through `routeWithQuery`, and wait until a "9" key is composed. The view model has to come from `navController.currentBackStackEntry`, not from the activity. The keypad talks to the back-stack-scoped instance, so an activity-scoped one would never see the taps. I expect edit mode to pop the screen after saving. The test can then check that the "9" node disappears, which is a visible sign that the change went through, on top of `checkStoredValue("1984")`.

Tapping needs care. A small helper, `tapKeys`, clicks `onNodeWithText` for each character; this works because the dots carry no digit text, so each digit matches one node. The delete key has no text, so I find it by its content description, "Pin button", which is probably the icon's label and still needs confirming against the pad. The bottom row holds 0 and that key. On Robolectric's default screen it may fall outside the viewport, so the test runs with a tall phone qualifier, w411dp-h891dp, via `@Config`.

The delete path is the edge case worth pinning. The test types "12", taps delete, and asserts that `pinState.value.digits` is exactly "1". Then it types "984", so the stored PIN is "1984" only if deletion removed one digit and no more. The key is only visible with digits typed, which is why typing comes before the delete tap. On unlock, "1234" typed on the keypad must give `WRONG_PIN`, clear the digits to "" and leave the activity running. After that, "1984" must finish it with `RESULT_OK`.

In this file the `DigitEvent` and `mvi.PinState` imports go. The compose finders (`onAllNodesWithText`, `onNodeWithContentDescription`), the navigation helpers and `Config` come in. The sign-in steps and the `launchAuthPin` flow stay the same. Elsewhere, the register keypad, `PinContent` and the unlock content have to move to the shared keypad. The unlock screen's digit and side-key actions need small callable classes bound to its view model.